When the download list is saved, the code that stops running downloads and marks them suspended duplicates stop logic the activity already has elsewhere. Saving should stop downloads the same way everywhere so stored statuses stay consistent and reload as suspended, not downloading.

Right now doSave clears the stored BabyVideoDownload rows and then loops over mList. Any item whose status is "downloading" gets its download file stopped via stopDownload, and the in-memory item and the new record are both set to "suspended". Every other item's status is copied as is. That is a second hand-written version of stopping downloads inside the save loop. I want doSave to call the activity's existing stopDownloads once, before the loop, and then copy each item's status verbatim.

This only works if stopDownloads really stops every item marked "downloading" and sets its status in mList to "suspended" before the loop reads it. I still need to check that. Otherwise, records would be saved as "downloading" with nothing running, and I would rather fix stopDownloads than keep a special case in doSave. I also want to confirm that it handles an item with no download file the same way the old inline code did, and that it is harmless when nothing is downloading.

A test should save a list holding one downloading item and some items in other states. It should then check three things: the download was stopped, its stored and in-memory status is "suspended", and the other statuses are unchanged.